Closing the home screen does not stop the gallery's automatic-scroll timer. Its thread keeps running after the activity is destroyed, so it keeps firing at a screen that no longer exists and holds on to it. When the home screen closes, that timer should end along with it.

The home screen probably starts a java.util.Timer to advance the ViewFlow gallery, and nothing cancels it. A Timer's thread lives until cancel is called, so after pause, stop and destroy it keeps ticking against a dead activity. The back-key handling starts its own Timer as well. I plan to keep a reference to the gallery's Timer and cancel it in the activity's teardown, probably onDestroy. Switching the scrolling to a Handler with postDelayed would also work, but it is a bigger change than the bug needs. Making the thread a daemon would not help, because the timer would still run after the screen is gone.

The test records the live threads, runs setup, and then collects the new threads whose names start with "Timer-". It asserts there are exactly two: the back key's and the gallery's. It then closes the screen and waits until at least one of them is no longer alive. This pins down that teardown really ends a timer thread, without assuming whether the back key's timer ends too.